Test descriptions across the suite start with tracker references such as "Job 95:" or "Issue 34:". These numbers mean nothing to someone reading the tests and will go stale as tracking changes. Each test's doc comment should describe only the behaviour it checks, so the comments stay readable on their own.

In this test class, each method's Javadoc opens with a tracker reference. listsAndRunsScenes and reordersAndDeletesScenes carry "Job 95" and "Job 96", and setCenterWithoutAHomeDoesNotCrash carries "Issue 34". The same pattern runs through the sibling test classes: scene info, remote keys, quick buttons and security. Some of them also put these references in inline comments inside a test body. Nothing in the code reads these prefixes, so they are only text for people, and that text points somewhere a reader can't follow. The rest of each sentence already says what the test checks.

I'll strip the prefix and its colon and keep the sentence as written, only capitalising the first word where it now opens the comment. I won't reword the descriptions, because the goal is to drop the labels and nothing else. In this class the annotations, method names and assertions stay as they are, so behaviour doesn't change. Afterwards I'll search the test sources for any remaining "Job " or "Issue " markers, including inline comments, so the cleanup is complete and not partial.